Each screen test for pictures, puzzles and video currently carries its own copy of a fake media store, its own way of reading the latest toast, and its own tap helper that gets past the app's fast-tap guard. The copies have already drifted apart: the video test's store only knows videos, and its tap helper pushes the clock forward by minutes in a loop. Please have the video edit test use one shared set of test helpers, the same ones the picture tests use, so the behaviour is consistent and fixes land in one place.

Right now VideoEditTest defines a nested MediaStoreProvider backed by an in-memory SQLite database with a single video table holding _id, _data and date_added. The setUp method registers it under MediaStore.AUTHORITY. The helper that makes a clip runs ffmpeg for a one-second testsrc video, then builds a ContentValues row by hand and inserts it through the application's content resolver. The class also has a private toast() that reads ShadowToast's latest toast through the android.R.id.message view, because blankj's ToastUtils uses its own view, and a private click() that keeps advancing ShadowSystemClock by a minute while FastClickUtil.isFastClick() returns true, then adds one more second, performs the click and idles.

PictureEditTest and PuzzleTest each have their own versions of the same pieces. The picture test has its own provider and registers an output stream for a fixed row id. The puzzle test builds on MatrixCursor and a hard-coded saved URI. This is three copies of one idea, and they already disagree. The video provider has no images table, so it could not serve a test that mixes pictures and videos. The source of the trouble is the fast-tap guard: FastClickUtil keeps its last tap in a static that survives between tests, while Robolectric starts the clock fresh in each test. Every copy therefore has to work around the same thing.

I am moving all of this into one class, flc.ast.TestSupport. It holds toast(), click(View), row(Uri, path, dateAdded) and a Media content provider with both an images table and a video table. VideoEditTest then registers TestSupport.Media, imports click and toast statically, and replaces the hand-built ContentValues with TestSupport.row on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I call row through the class name rather than importing it statically, because the test keeps its own private row(RecyclerView, int) for list items, and the qualified call keeps the two easy to tell apart. The local idle() stays, since other parts of the test still use it.

I chose a shared provider over keeping per-test providers because the picture tests also need somewhere for saved output to go. The new Media provider hands a file to a row inserted without one and exposes that file as a static, saved. That replaces the fixed-id output stream and the hard-coded URI in the picture tests. For the video test, only the insert and query behaviour matter, and they stay the same in shape: rows go in with _data and date_added and come back out in the order the picker asks for.

The shared click is simpler than the old loop. It asks the guard once, moves the clock forward one second, clicks, and idles the main looper. The reasoning is that asking the guard probably records a fresh last-tap time, so a second later the real tap is clear of it whether or not the previous test left a tap close by. This avoids the unbounded minute-by-minute loop. I still need to check that FastClickUtil's threshold is under a second and that it updates its timestamp in the way this assumes.

The tests themselves are the check. After the switch, the video pick, filter, reverse and rotate cases should pass unchanged. The picked clip should show up in the picker through the shared provider's video table. The toast text assertions should still read the same strings, and taps must not be swallowed by the guard when tests run one after another in the same JVM.